When the subsection screen gets a malformed barcode or a non-numeric length, the app crashes before any request goes out. The submit should instead refuse the bad input with a toast message and stay usable, so the operator can correct the entry.

The submit handler in Subsection builds its request map by parsing three things. RollId comes from singleBarcode.substring(2) and NewRoll from barcode.substring(2), both with Integer.parseInt. Length comes from width with Double.parseDouble. None of these parses is guarded. So a barcode with letters after the prefix, a number out of int range, or a length like "abc" or an empty string throws NumberFormatException, which takes the activity down. I wrap all three puts in one try and catch NumberFormatException. On failure I show the toast "提交选项有误！" and return before the Gson body is built or the RequestQueue is touched.

I considered one check per field with its own message, but a single block matches how the sibling screens like ZeroCloth handle their submit parameters. I only catch NumberFormatException. I probably don't need IndexOutOfBoundsException here if the earlier length and prefix checks still hold, but that needs a look. A test should pin that a non-numeric length or barcode suffix shows the toast and sends no request.